The conversation list screen still calls the shared helpers by their old entry-point names: the toast helper, the settings/preferences helper and the group data manager. Those helpers now expose different names, and the other screens in the module are moving to them at the same time. This screen needs to use the current names so the module builds and everything uses one API. Nothing the user sees should change. The same toasts should appear on the same failures. The notification-permission header should read and clear the same stored flag. Group creation should behave exactly as it does now.

Today this fragment uses `ToastUtils2.showToast` in three places. One is when setting a conversation's top attribute returns a code other than 200. Another is when group creation returns an unsuccessful response body. The third is in the group-creation `onFailure` callback, which passes an explicit duration of 0. It uses `SettingsHelper.getPrefs(getContext(), CommonConfig.ImPrefs.INSTANCE)` three times to read or clear `NOTIFY_HAS_FORBIDDENED`. It starts group creation through `GroupDataEM.getSharedManager().createGroupV2(...)`. These are the only reasons the file needs touching: the helpers' public entry points have been renamed, and the sibling screens are being moved over in the same sweep.

The same sweep in the other screens settles the new names. Toasts go through `ToastUtils2.show`, which covers a string resource, a plain string, and a string with a duration. That one name also replaces `showText`. Preferences come from `SettingsHelper.getInstance(context, prefsObject)`, and the single-argument form replaces `getDefaultPrefs`. I am taking `GroupDataEM.getManager()` as the accessor for the group manager. I still need to confirm it returns the same object `getSharedManager()` did, with `createGroupV2` taking the same arguments. If it is a different instance, group creation could lose shared state.

I considered a small wrapper or a deprecated shim that keeps the old names, so each call site would not need editing. I am not doing that. The other files are switching directly to the new names, and a shim would leave two spellings in the codebase. It would also hide later renames. Editing each call keeps the fragment consistent with its neighbours and keeps the change purely mechanical.

The edge cases are about keeping behaviour the same. I have to check which `show` overload each call will bind to. The first call passes `R.string.txt_set_session_attribute_top_failded`, which must resolve to the resource-id overload, not be treated as a number to print. The `onFailure` call passes `getString(...)` and `0`, so the three-argument overload must exist and treat 0 as the same duration as before. The unsuccessful-response branch passes `responseBean.getMessage()`, which can be null, and I should check the new overload copes with that as the old one did. For preferences, `getInstance(getContext(), CommonConfig.ImPrefs.INSTANCE)` must return a store that exposes `getBoolean` and `putBoolean` with the same key and default. Otherwise `checkSysNotifyPermission` would read a different value, and the header would appear or vanish unexpectedly. The clear-on-click path and the open-settings path both write `false` before acting, and that order stays as it is. `dismissWaitDialog()` still runs before the toast on a code other than 200.

Beyond this fragment, every other caller of the old names has to move in the same sweep, or the module will not build. `LiveVideoFragment`, `MessageInputFragment`, `ChatMsgActivity` and `RemoteCollectDataSource` are already part of it. I should search the project for any remaining uses of `showToast`, `showText`, `getPrefs`, `getDefaultPrefs` and `getSharedManager` before I call it done. I am leaving the comments and the odd naming around `hasSysNotifyPermission` alone, since this is not a behavioural change.

Verification is mostly about the build. The module has to compile with no references to the old names left. A test should pin down four things. With the stored flag true, the header is added. Clicking the dismiss button writes false and removes the header. A response code other than 200 on the top-attribute call both closes the wait dialog and shows the failure string. Group creation that ends in `onFailure` shows the remote-failure message.